The four panels on the role/background settings scene are held in fields whose names don't match what they are. The field called listPanel actually holds the helmet panel, helpPanel holds the face-colour panel, cardScroller holds the background strip, and titleScroller holds the chess-set panel. Code that reaches into these panels, such as the colour panel tinting the helmet preview, is therefore hard to read and easy to get wrong. I'd like each field named after what it holds, with comments and tests matching, and no change in behaviour.

In ColorSettingPanel, applying a colour stores r, g and b in the red/green/blue fields and calls setColor on scene.listPanel.bigHeadSprite. The field listPanel is a BackgroundSettingPanel, and it owns helmetIndex and the big head preview. So the class comment and the setup comment ("applyColor needs scene.listPanel already built") talk about a "list" panel that is really the helmet panel. The scene builds listPanel before helpPanel, and that order is why applyColor can run during construction. I'm only renaming, so the order stays as it is.

I'm renaming in the scene rather than wrapping the fields in accessors, because the fields are package-level and read directly from many places. Every user has to move together: SettingMenu's hide calls, RoleSettingSprite's show and selectTab, the opening-talk sprite that reads helmetIndex, onFastTick, and onPause, which saves the indices and the Face_Red/Green/Blue values. Comments that name the old fields get updated too. The Activity's local titleScroller becomes chessSetSelector. The existing tests only need the new field names. They should still pin down the saved ChessSetIndex, BackgroundIndex and colour values after pause, which shows behaviour hasn't changed.